Several places in HSSecurityManager create the admin password dialog by passing a bare 0 or 1 to say whether it should ask for the existing password or let the user set a new one. Anyone reading those calls has to go look inside the dialog to learn what the numbers mean, and a wrong digit would pass unnoticed. The calls should state the dialog's mode by name. Behaviour must not change.

Today HSSecurityManager builds an AdminPWDDialog in four places: the check when a key store already exists, the update path when mAdminPwd is empty, the check-then-update pair, and deleteAdminKey. Each passes a raw integer as the second argument: 0 where the user enters the existing password, and 1 where the user sets a new one. The numbers only make sense next to the listener logic that follows, and in the paired case the two dialogs differ by a single digit, which is easy to misread or swap.

The dialog class probably already has named constants for its two modes, CHECK and UPDATE. Since this file is the only one I am touching, I will use those rather than add private aliases here. Local aliases would just be a second copy of the dialog's own modes that could drift away from it. Before switching over, I need to confirm that CHECK really equals 0 and UPDATE really equals 1. If either value is different, this would quietly change which dialog appears.

Nothing else about the calls changes: the same mContext, the same listeners, the same control flow. The goal is readability only. A test could build each dialog through these paths and check that the check cases get the password-entry mode and the update cases get the set-password mode, so a later change to the constants or a swapped argument shows up. I should also search the rest of the project for other AdminPWDDialog calls that still pass bare numbers.